The DAO for the "T_CurrData" table, and the DAOs and session around it, are written against types and methods with short, opaque names such as `a`, `f_2`, `c_2`, `j.a.a.j.a`, `db.d(...)` and `stmt.b(...)`. It is unclear what these are, so the code is hard to read, review or maintain. I want these classes expressed against greenDAO's public API (`AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`) so that they read like normal greenDAO code. The table schema, the unique index on `mid`, and how entities are stored and loaded must stay exactly as they are.

Right now `WatchCurrDataDao` extends `a<WatchCurrData, Long>`. It declares its three columns as `f_2` instances and takes a `j.a.a.j.a` config in both constructors. In `createTable` and `dropTable` it runs SQL through `db.d(...)` on a `j.a.a.h.a`. In `bindValues` it calls `stmt.d()` first, then `stmt.c(1, id)`, `stmt.b(2, mid)` and `stmt.b(3, ...)` on a `c_2`. The behaviour is sound, but none of these names say what they do. I have to infer from context that `d` on the database executes SQL, `d` on the statement clears bindings, `c` binds a long and `b` binds a string. That inference is exactly the burden I want to remove.

The mapping onto greenDAO's named API follows directly from how each call is used:
- `a` becomes `AbstractDao`.
- `f_2` becomes `Property`, with the same five constructor arguments.
- The config type becomes `DaoConfig`.
- The database parameter becomes `org.greenrobot.greendao.database.Database`, and `execSQL` replaces `d`.
- The statement becomes `DatabaseStatement`, using `clearBindings`, `bindLong` and `bindString`.

In the two static table methods I spell the `Database` type fully qualified, the same way the sibling DAOs do.

I could have kept the opaque types and added explanatory comments, or wrapped them in thin named helpers. Either option leaves two vocabularies in the codebase, and the session class would still speak the old one. Replacing the types outright means every DAO and `DaoSession` share one readable API. `DaoSession` needs the same treatment in the same change: it moves to `AbstractDaoSession`, `IdentityScopeType` and `DaoConfig`, and it calls `initIdentityScope(type)` on each copied config. `WatchAlarmDao` and `WatchDataDao` get the identical import and signature swap. Otherwise the constructors that `DaoSession` invokes would no longer line up.

Whatever I change, the following must stay exactly as it is:
- The bind positions stay at ordinal plus one: id at 1, mid at 2, currentData at 3. The class comment warns that these positions, the `Property` ordinals and the cursor offsets must move together.
- The null checks around each bind stay, so a null `mid` or null `currentData` still leaves that parameter unbound.
- The `CREATE UNIQUE INDEX` on `mid` keeps its text, including the `IF NOT EXISTS` handling. Duplicate non-null mids still fail on insert, while multiple null mids remain allowed.
- `currentDataConverter` still turns `MTCurrentData` into the string that gets bound.

The rest of this class still needs a look. That includes `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`, if they exist here. Any of them that still call short-named methods on a cursor, entity or base class will need the same renaming. The `android.database.sqlite.SQLiteStatement` import may now be unused. Beyond this file, whatever builds the `daoConfigMap` and opens the session (probably a `DaoMaster`) likely uses the old types and has to move too. The project's dependency must also actually resolve `org.greenrobot.greendao`, or nothing compiles.

A test should create the table on an in-memory database, both with and without `ifNotExists`, and check three things:
- Inserting a `WatchCurrData` and reading it back preserves id, mid and the converted `MTCurrentData`.
- A second insert with the same non-null mid is rejected.
- Two rows with a null mid are both accepted.

Running the same round trip through `DaoSession` would confirm that the identity scope is initialised on each copied config. Dropping and recreating the table would pin down `dropTable`.